The WallImgActivity classes, which exist in several near-identical copies, still carry leftover placeholder variable names: localDisplay, localDisplayMetrics, paramBundle, iE, mi, and vague locals such as i1 and fR. These names say nothing about what the values hold, and they make the screen-size checks and the image-scaling code harder to read and compare across copies. Please rename them to clear, conventional Android names throughout every copy, so the code reads the same way everywhere. Behaviour, including log output and the screen-size thresholds, must stay exactly as it is.

The activity decides how to build a wallpaper from the screen size. isLargeScreen fetches the default Display, fills a DisplayMetrics from it, reads widthPixels and heightPixels, and logs those values along with density. It returns true when the screen reaches the large width and height in either orientation. isNormalScreen applies the same orientation-free test against the NORMAL_SCREEN_* constants. The logic is fine. The problem is naming: localDisplay and localDisplayMetrics, the MenuItem parameter mi, and a local i1 that holds half of iStardWidth tell a reader little. Sibling copies have the same issue with paramBundle, iE, and fR.

I am going with the names Android developers already expect: display and metrics for the display objects, item for the onOptionsItemSelected parameter, savedInstanceState for onCreate, and e for a caught exception. For computed locals I want names that describe the value, so i1 becomes iHalfWidth and fR becomes fRatioView. That keeps the file's existing Hungarian-style prefixes, like iScreenWidth and fRatioI, rather than adding a second convention. I am leaving fDesity alone. It also appears inside the log string, and renaming the variable alone would only create a mismatch. Changing log text is outside this pass.

Each rename has to cover every use within its scope. In isLargeScreen, metrics must also replace the density reference in the Log.i call. In onOptionsItemSelected, item must be the value passed to super.onOptionsItemSelected. I should check that iHalfWidth matches every later use of i1 in that method, or confirm the value goes unused. I also need to confirm that nothing named display, metrics, or item already exists in those scopes or as a field, so nothing gets shadowed by mistake. The rename has to happen in every copy of the class, including combinHImageS2B where a copy uses localDisplay, so the variants stay consistent. Other copies probably hold more of the same names and still need a look.

Since nothing should change in behaviour, a test only needs to show that. isLargeScreen and isNormalScreen should return the same results for portrait and landscape sizes at and around the thresholds, such as 480x800, 800x480, and 480x480. The Log.i message should be character-for-character identical. The 1001 menu item should still call setWallpaperFun and still fall through to the superclass. A clean build of every module is the main check.